FutureDisposable implements an interface and borrows its empty runnable from unclear short names (l7.c_2, q7.c_2.b, typed F1.x) instead of RxJava 3's own types. It should be a real RxJava Disposable, so RxJava code can accept and dispose it, and so readers can tell what it is.

FutureDisposable is an AtomicReference that holds a Future. FINISHED and DISPOSED are final states. Right now it implements l7.c_2. Its static block takes its empty runnable from q7.c_2.b and types it as F1.x. Both sentinels are plain FutureTask instances built around that runnable, and they are only compared by identity and never run. The opaque names hide the class's place in RxJava. Nearby files in the same effort are moving to real library types: Consumer, ExceptionHelper.wrapOrThrow, kotlinx Flow. So the interface here is probably Disposable, and the runnable is probably Functions.EMPTY_RUNNABLE.

I will implement io.reactivex.rxjava3.disposables.Disposable and type the runnable as a plain Runnable. FutureTask's constructor only needs a Runnable, and the sentinels depend on identity, not on what the task does, so their meaning stays the same. I still need to check that the class's dispose and isDisposed methods match Disposable's signatures. I also need to check every caller that referred to it as l7.c_2. A test should show that the class is usable as a Disposable and that FINISHED and DISPOSED are two distinct instances.